The comment adapter's method for refreshing a single row is misspelled as "updataItem". That makes it hard to find and easy to mistype. Rename it to the correctly spelled updateItem, and update every caller and comment that refers to it, so the comment thumb-up flow keeps working.

In FoodDetailsActivity, both thumb-up callbacks (cancelling a like and adding one) change the comment bean locally. They flip or adjust the count by one and then call adapter.updataItem(data, position) to redraw just that row. The method lives on FoodCommentAdapter. Its Javadoc says it ignores a null model and lets an out-of-range position throw. The name is a typo and nothing more, so I'm renaming it rather than adding a correctly spelled alias that delegates. An alias would leave two names for the same behaviour.

Because the method is public, every caller has to change in the same step or the build breaks. That means both call sites in this activity, the call in VideoDetailActivity's thumb-up callback, and the comment in the adapter's click handler that names the method. I'll search the rest of the project for any other "updataItem" references. Behaviour doesn't change. A test only needs to confirm that updateItem still replaces and refreshes the row at the given position and still returns early on null.